When the measured content height is zero, the layout listener passes a height of zero onward if the session check passes. The view ends up collapsed instead of using the available height. A zero content height should fall back to the full available height, just as it does when the check fails.

The branch runs when maxHeight is zero or negative, or when it is larger than availableHeight. Inside it, the height passed on depends on AuthHelper.isNotBlocked on the switcher utils' userSessionSupplier. If that check fails, availableHeight is used. If it passes, the code takes min(maxHeight, availableHeight). For an oversized maxHeight that gives availableHeight, which is correct. For a maxHeight of zero or below, the minimum is that non-positive value, so the view is told to be zero height or smaller.

I am keeping the min call but guarding it, so it applies only when maxHeight is positive and availableHeight is used otherwise. Clamping with max could hide a negative height instead of treating it as "no content height". The comment also needs updating to describe the zero-height case. A test should cover a zero maxHeight with the check passing and expect availableHeight. It should also check that an oversized maxHeight still yields availableHeight.